The marshaling code in OServerProxy describes its argument types and directions with bare numbers, such as `( short )18` for a string, `( short )1` for an in-argument, and literal 1 and 2 passed to the marshal and unmarshal calls. These are hard to read and easy to get wrong. The proxy should express them through named, self-explanatory values, in line with the rest of the marshaling layer, while its behavior stays exactly the same.

In OServerProxy the `types` table builds each OMarshalType from two raw shorts: a type code (18, 17, 20, 15) and a direction (1 or 2). The call that sends the request passes 1 to `marshalArguments` and 2 to `unmarshalArguments`. Nothing in the code says what these numbers mean. From the `ORequest` switch they map to string, struct, interface and bool, and the directions are in and out. The same magic numbers appear in ORequest, OMarshalAny, ODynMarshalXInterface and OServerStub, so I'm replacing them everywhere with named constants on OMarshalType: `TypeString`, `TypeStruct`, `TypeInterface`, `TypeBool`, `ArgIn`, `ArgOut`. A separate enum class would break the switch statements, the `encodeEnum` calls and the short fields, and would need far more churn.

The main risk is a mismatch. Each constant must hold exactly the old value, including 3 being `ArgIn | ArgOut` as used in OMarshalAny. Because OMarshalType's constructor probably takes shorts, the constants need a type that works in those constructor calls and as switch case labels. That means compile-time constants, and I should confirm the declared type fits both uses. No wire format changes. A test should round-trip a proxy call, with string and struct in and interface and bool out, and confirm the encoded bytes are unchanged.